In CIMSBill, the code that walks a CSR record's resources and identifiers still casts every `getEntry(i)` result to `CSRResource` or `CSRIdentifier` by hand. Those casts add noise, can trigger redundant-cast warnings, and hide the element type the collections already carry. The loops should read each entry with its proper type and no explicit cast, with billing output unchanged.

There are three loops in CIMSBill: two over `CSRRec.getNumberOfResources()` and one over `CSRRec.getNumberOfIdents()`. Each pulls an entry with `getResources().getEntry(i)` or `getIdentifiers().getEntry(i)` and casts it to `CSRResource` or `CSRIdentifier`. The rest of each loop body uses those typed locals. That covers setting rate codes on `resourceRec`, looking up `RateEntry`, and building the identifier `StringBuffer` record. None of that needs to change.

Dropping the casts only compiles if `getEntry` already returns the specific type. That is probably true because the collections are generic or have typed accessors, but I need to check that before relying on it. If it turns out `getEntry` returns `Object`, the casts have to stay, or the collection classes have to change first.

I prefer removing the casts to keeping them or suppressing warnings, because the types then come from the collection declarations rather than from assertions made at each use.

Behaviour does not change. The loop bounds, indices and entry handling stay as they are. Existing billing output tests over resource and identifier records should still pass as-is.